Two problems show up in settings. First, after a successful password change the app says "修改密码成功" and closes the screen, but the user stays logged in: the login the app actually reads at runtime is never cleared, so the saved old password remains. A password change should log the user out, so they sign in again with the new password.

Second, on the About screen the 功能介绍 and 公司简介 rows share one open/closed state, and that state outlives the screen. Opening one row makes the first tap on the other close it instead of opening it, and reopening the screen inherits stale state. Each row should toggle on its own, and a fresh screen should start with both rows closed.

FixPasswordActivity handles a successful change by opening a "log" SharedPreferences file, removing "userid" and "logined", committing, finishing, and toasting. The existing SettingsTest checks exactly that file. I suspect nothing else reads it: the rest of the app goes through MyApplication.spfUtil and the static MyApplication.login and MyApplication.userId fields. I still need to confirm that in the other readers. If so, the cleanup touches dead storage, and the user stays logged in with the stored old password.

Patching the "log" file more thoroughly would not help, because the app doesn't read it. Adding a second storage path would leave two sources of truth. So FixPasswordActivity should clear the saved login through MyApplication.spfUtil and then reset the in-memory state on MyApplication. Otherwise the static fields keep reporting a logged-in user until the process dies. Once nothing in that class touches SharedPreferences directly, its import goes, and the test no longer needs Context or SharedPreferences. The test should pin what the rest of the app will see: spfUtil.getLogin() is false, getPwd() is null, MyApplication.login is false, and MyApplication.userId is the empty string. It should also keep the server-side check that the stored password is the MD5 of "newpass1".

In AboutOurActivity, the single select field is static and drives both the rl_our and rl_about branches. So after 功能介绍 opens (select = 1), a tap on rl_about takes the collapse branch. The current test even documents this as intended. One alternative is to keep one field and reset it in onCreate. That would fix the stale state on a new screen, but the rows would still interfere. The better fix is to make the field an instance field and give rl_about its own flag, so each row toggles independently and every activity instance starts closed.

The about test should open 功能介绍 and then tap 公司简介 once. After that tap, both rows should be VISIBLE and the about arrow should show R.mipmap.down. A second AboutOurActivity, built after the first has toggled rows, should open rl_fuction on a single rl_our tap while rl_company stays GONE. That proves no state carries over.